The role methods in SGGameProxyCommon (upgradeRole, createRole, reportOptData) take their arguments as paramString1, paramString2 and so on. Nobody reading or calling these methods can tell which string is the role name, the level, the server id or the role id. reportOptData is the worst case: its first two strings go into SGRoleParam in swapped order, and the names give no hint that this is on purpose. Please give these parameters meaningful names so the methods document themselves and callers stop guessing argument order. Behaviour must stay exactly the same.

Right now upgradeRole passes its first two strings to logRoleUpgrade and all four to the five-argument SGRoleParam constructor. createRole passes three strings to the four-argument constructor. reportOptData passes six strings plus a callback to another constructor, but in the order paramString2, paramString1, then 3 through 6. With generic names the code reads as though someone mixed up the indices by accident. I need names that show the meaning.

For upgradeRole I'll use roleName, roleLevel, gsId and roleId, in positional order. For createRole I'll use roleName, roleLevel and roleId. For reportOptData the public order is optType, roleName, roleLevel, partyName, gsId, roleId, and the constructor receives roleName, optType, roleLevel, and then the rest. I'm inferring these meanings from the SGRoleParam constructors and the logging calls. Before settling on them I should check the SGRoleParam signatures and the interface SGGameProxyBaseInf, so each name matches the field it fills and the parameter order of the interface method. Renaming only the implementation keeps the @Override signatures valid, because Java ignores parameter names when matching. Reordering the parameters would break every caller, so the calling convention stays untouched. If the interface still uses generic names, updating it too would be nice, but it isn't required.

Each name has to replace the old variable at exactly the same position. That is most important in reportOptData, where the existing swap must survive as roleName, optType. Any slip would silently change what gets reported. No runtime behaviour should change. A useful test calls reportOptData with distinct strings and checks that SGRoleParam gets the role name and operation type in the same slots as before. Similar checks for upgradeRole and createRole would lock in their argument mapping.